TestActionCallback still uses the holder's quiz adapter and the fragment's centre id under names those classes probably no longer have, so it breaks. A successful action should still show its toast and refresh the list, and the camera-based request should use the fragment's last chosen centre.

Today, when a message reports success, the callback shows a short toast and calls notifyDataSetChanged on listener.holder.quizAdapter. In the other branch, it builds an ApiClient, reads fragment.centreId, checks for a front camera, and hands a ResultHandler of kind 5 to the request. The holder's adapter now probably lives under adapter, and the fragment keeps the centre as lastCentreId, so both references are stale. I will point the callback at those names and leave the logic alone. I could add the old field names back as aliases, but two fields for one value can drift apart, and the callback only needs to read them.

lastCentreId may be empty or unset before a centre has been picked. That needs a look, though the old code had the same exposure. A test should pin down that the callback compiles, that a success message refreshes the holder's list, and that the request sends the fragment's last centre id.